The view binding classes and base UI classes import ViewBinding under the unclear alias a_2, so types read as a_2 instead of the real interface name. Readers have to chase the import to understand the code. Every file should refer to ViewBinding by its own name.

Today FragmentLoginBinding imports androidx.viewbinding.ViewBinding under the alias a_2 and declares that it implements a_2. Nothing changes about behaviour, and its getRoot still returns the LinearLayout root. The alias only hides the type. The same alias shows up across the project: in the other binding classes such as ActivityLoginBinding and FragmentDatingCardBinding, and as the generic bound in BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. Fixing one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

A plain import is enough because nothing else in these files is named ViewBinding. ViewBindings is a different name and does not clash. The LifecycleObserver alias t_2 in BaseView is a separate matter, and I leave it alone.

A clean compile is the real check. It should also confirm that no leftover a_2 reference remains in any of the other files.